The special-symbol checks in this activity never report a special symbol. They are meant to say whether a file name contains any regular-expression metacharacter from their table. Instead they only succeed when the whole name is exactly one of those single characters. The test name used here contains "+" and "?" and should be flagged, but every variant returns false. Please make these checks report true whenever the name includes any listed character, in every copy of the method. The documentation describing the old whole-string behaviour should no longer claim it.

Each of these methods, starting with isSpecialSymbol, builds a table of regular-expression metacharacters called regexStr. It builds a fixed fileName ending in "+", "-", "@", "?" and ",". It then walks the table, testing fileName.equals(regexStr[i] + ""). Every table entry is a single character and fileName is much longer, so equals can never succeed, and every copy falls through to its return after the loop. The javadoc and inline comment above the first copy even describe this whole-string comparison. So the code is behaving as written; the written check is simply the wrong one for what the method name promises.

The intent is a membership test: does the name contain any of these characters? The fix is to ask fileName.contains(regexStr[i] + "") instead. I prefer contains over the other tools the code hints at. A matches, split or replaceAll call would treat the entries as regex syntax, and "(", "[", "*", "?" or a lone backslash would either throw or match the wrong thing. contains works on plain text, so each entry is taken literally, including "\\", which in source is one backslash character. An indexOf check against -1 would be equivalent but says less. The trailing + "" is redundant but harmless, and I leave it rather than widen the edit.

This pattern repeats through the file. There are eight loops with the same fileName literal and the same equals call, and all of them need the same switch so the copies stay consistent. The javadoc on isSpecialSymbol and the comment claiming that appending "" makes equals compare text both describe the old semantics. Left in place they would be wrong, so they go. The nearby remark ending "count as one of them" I will reread so it still reads sensibly.

Edge cases: the result now depends on which characters the table actually holds. If regexStr includes "+" or "?", probably as the sibling classes' tables do, the literal gives true on the first such entry. "-", "@" and "," alone would not trigger it unless they are listed. An empty entry would make contains true for any name, so the tables need a check to confirm none is empty. Order only affects which entry matches first, not the result. Similar loops using the same literal appear in Z25Activity, J9Activity and StringHelper3. They need the same treatment to keep behaviour uniform, and any remaining callers elsewhere still need a look.

A test should call each variant and expect true for the built-in name. Where a method can be fed other input, a name containing none of the listed characters should give false. A name containing only a backslash, or only "(", should give true, which shows the entries are matched literally rather than as patterns.